Several names in the code do not say what they hold, which makes it hard to read and easy to misuse. The letter-value helper takes a parameter named for one caller's use, the last letter of a last name, even though it scores any letter. The neighbour-sum pyramid builder calls its input "periods" and its pair values "fi" and "last". The list of numbers passed between screens is called "alt". The toast duration argument is "lENGTH_LONG". The names should describe what the values are, so the next reader does not have to trace callers to understand them. Behaviour must not change.

In Util, calculate_char_val lowercases its Character argument and maps each letter from a to z to a value from 1 to 8. Anything else gives 0, and a null argument throws when it is unboxed. Its parameter is called last_name_last_letter, but nothing in the body depends on where the letter came from. The name is left over from one caller and reads as a restriction that does not exist. construct_p takes a list it calls periods and loops while the list has more than one element. Each pass builds a shorter row of one-digit neighbour sums, stores that row, and makes it the next input. Then it reverses the rows. Inside the loop the two neighbours are fi and last, and "last" is wrong, because it is just the element at i + 1.

I plan only renames. The parameter becomes letter. The construct_p input becomes row, since it is the current row at every pass, both before and after it is reassigned to temp. The pair values become left and right. I considered copying the incoming list rather than reassigning the parameter, but that would change behaviour: the caller's own list is stored as the last row, and the comments say so. So the reassignment stays. The comment about string concatenation names the two variables, so it needs the new names too. I rewrap it and keep its meaning, including the 5 and 6 example and the point that the int sum is computed before the "" is appended.

The same clean-up applies elsewhere. HomeActivity builds the four-number list, FinalActivity reads it, and GeneralFragment and PredictionsFragment unpack it. In all of them alt becomes numbers: in the local variables, the fields and the newInstance parameters. In GeneralFragment the TreeSet comp holds colour names from Util.lucky, so colours fits, and the row-building locals rd and rem become row and rowWidth. In CustomToast the lENGTH_LONG parameter is really any duration, so it becomes duration. The intent key "data" and ARG_PARAM1 stay as they are, so what is passed between screens does not change. I still need to search the remaining files for leftover uses of the old names.

These are pure renames of locals, parameters and package-private fields, so there is no new behaviour to test. Existing tests, if there are any, should still pass. A useful regression check would pin construct_p on the input [1, 4, 2], which should return [[2], [5,6], [1,4,2]]. It should also check that 5 and 6 reduce to 2, that an empty list gives one empty row, and that calculate_char_val gives the same value for upper and lower case and 0 for a digit.